On the medicine tab, a user's own medicines cannot be handled reliably. Tapping one to rename it or long-pressing to delete it can look up or remove the wrong record, or nothing at all, so the list and the database drift apart. Each own medicine should be found and deleted by the identifier of its own row. After adding "Vitamin D", renaming it to "Vitamin D3" and then deleting it, the list and the stored user medicines should match at every step, ending with none left.

Today the user-medicine list puts an "id" into each row map from c.getInt(USER_PILL_INDEX), the same column whose string already goes into "localId". checkUserMedicineById and deleteUserMedicineById then take that id and match it against COL_MEDS_ID. So the id handed to the UI and the column used to look it up are not clearly the row's own key. A medicine the user typed in probably has no unique Meds_id of its own, so matching on COL_MEDS_ID can miss the row or hit another row that shares the value. That fits rename and delete misbehaving.

I'll key everything on the row's own key. The list will take "id" from column 0, which is probably _id; I still need to confirm that against the table definition. Both lookups will match COL_ID, and the comment in checkUserMedicineById will say the map stays empty when no row has this _id. I could instead keep COL_MEDS_ID and make sure every row gets a distinct Meds_id. That would change how rows are written and would not help existing data, so using _id is the smaller fix. The map still writes "localId" twice and the second value wins; I'll leave that alone. Every caller of these two methods still needs checking, to make sure it passes the id from the list map and not a Meds_id taken from somewhere else.

A test should drive the tab the way a user does. It adds a medicine and checks that it shows in the list and in getUserMedicines. It renames it through the tap dialog and checks both again. It then long-presses and confirms, and asserts that getCountOfUserMedicines is 0.